The distance lookup goes wrong in three ways. Street addresses are put into the request URL as plain text, so spaces, commas, accented letters or an "&" in an address can break the query. If the service refuses the whole request (a top-level status other than OK), the caller gets empty duration, distance and error, which looks the same as a valid empty answer. If the HTTP request itself fails, the error is only logged and the caller's event sub is never called, so the screen waits forever. Every lookup should end in exactly one callback, with a readable error whenever no distance was produced.

In `_initialize`, the address branch builds the Distance Matrix URL by passing `_originaladdress1` and `_destinationaddress1` through `SmartStringFormatter`. That only turns the value into a string. It does not escape it. A delivery address like "Via Roma 5, Milano" or one with an ampersand or non-ASCII letters produces a query the server reads wrongly, or a URL that does not parse. I'll wrap both addresses in `java.net.URLEncoder.encode(..., "UTF-8")`. The method already declares `throws Exception`, so the checked encoding exception needs no extra handling. Mode, language and units are short fixed tokens, so I'll leave them as they are. The coordinate branch is unchanged. One thing to watch: `URLEncoder` throws on a null argument, where the formatter would not. I'm relying on the address branch always receiving real strings.

Encoding the addresses creates a dependency. The URL helper that rewrites the host for the test server currently rebuilds the URL through the multi-argument `URI` constructor. That constructor would re-escape the `%` in an already-encoded query, so the addresses would be double-encoded. That helper has to keep existing escapes and escape only characters that cannot appear in a URL, so it changes alongside this.

In `_jobdone`, the code parses the response but never looks at its top-level `status`. With REQUEST_DENIED, OVER_QUERY_LIMIT or INVALID_REQUEST, the rows are typically absent or empty. The caller then gets three empty strings, which the comment in `_initialize` describes as what a response with no rows looks like. I'll check `status` right after parsing and copy it into `_valore.error` when it isn't "OK". The raw status code is more useful to the caller than a generic message. The element loop runs afterwards, so an element error could still overwrite it. In practice a non-OK top-level response doesn't carry failing elements, so that's acceptable.

The element check only catches "ZERO_RESULTS". A NOT_FOUND or MAX_ROUTE_LENGTH_EXCEEDED element falls into the else branch. That branch then tries to read duration and distance maps that aren't there. I'll invert the test to "status is not OK" and keep the existing message text. As before, such an element sets only the error. Duration and distance keep whatever an earlier element or `Initialize` left in them.

The failure branch currently only calls `LogImpl`. I'll keep the log line, then put `_j._errormessage` into `_valore.error` and call `CallSubNew2(ba, _mn, _en, _valore)`. That is the same call shape the caller already expects, probably the one the success path uses, since an OK response reaches the caller. `_j._release()` already runs after both branches, so nothing changes there. The Javadoc on `_typelevel` and the comments near the checks need updating so they no longer say error is set only on ZERO_RESULTS or that failures are only logged.

Tests should cover the following. An address containing spaces, a comma and an "&" must arrive at the server as a single origins/destinations value, encoded exactly once. A response whose top-level status is, say, REQUEST_DENIED must give the caller an error equal to that status, with empty duration and distance. An element with NOT_FOUND must produce the "No Result with this coordinate." message. A request pointed at an unreachable server must still call the event sub exactly once, with the job's error message.